When a user with no team of their own opens the My Team screen, the "暂无团队成员" (no team members) placeholder should appear in the container. Right now it doesn't show on that first load, so the list area looks broken instead of clearly saying it is empty.

In onCreate I read the TeamSummaryInfo from the Intent and pass it straight to showSummary. After that call I inflate noDataView from layout_no_data_team_summary against llContainer. The comment doesn't yet say it, but showSummary adds noDataView when the sub-team list is empty. That means on the first render, showSummary probably sees a null noDataView: it either adds nothing or throws. Only a later pull-to-refresh would find the view in place. The cause is just the order of these two statements, so the smallest correct fix is to inflate noDataView first and then call showSummary.

I'd rather do that than add a lazy null check inside showSummary. It keeps the single inflation point, along with its LinearLayout.LayoutParams assumption, which the later casts rely on. Moving the call is harmless because nothing between the two statements depends on the summary having been shown. I'll update the comment to record that ordering dependency. The test should log in as a user with no team (13800000004), open My Team, and check that ll_container holds "暂无团队成员".